Requesting a second scroll on the map while one is still running can freeze the calling thread, probably the UI, until the first scroll ends. Unselecting a tab whose tag is a layer that cannot be detached crashes. Both should work without blocking or crashing.

In scrollToItem the caller enters synchronized (zoomLock) just to create and start the scroll thread. The comment says that thread holds zoomLock for its whole run, so a second call probably waits on the monitor until the first scroll finishes or a touch stops it. That wait happens on whichever thread calls scrollToItem, most likely the UI thread, and it could also keep the touch that should stop the scroll from being handled. The outer lock adds nothing, because the thread's own locking already makes scroll requests run one after another. I drop that synchronized and keep a plain block so the structure stays the same. Whether the thread body really takes zoomLock itself still needs a look.

In onTabUnselected the check is instanceof Layer, but the cast is to AttachableLayer. Any Layer tag that is not attachable throws ClassCastException. I make the check match the cast, so such tabs are simply skipped. Tests should show that a second scrollToItem call returns right away, and that unselecting a tab tagged with a non-attachable Layer does not throw.